The message handlers in the SMS protocol class take a dispatch argument named `key`, but it actually holds the name of the method being called, such as "RequestVerification" or "GetSDKId". Because "key" also suggests a property key or an SDK id, the switch statements, error logs and doc comments are easy to misread. The name should say what the value is, and the comments should match it. Nearby SDK callback code has the same problem with names like `arg0` and `Code`. Behaviour must stay exactly the same: same dispatch, same log text, same return values.

Today `processMessage` and `processMessageCall` each take a `String key` and switch on it. `processMessage` matches "RequestVerification", and any value that matches no case is dropped without a log entry. `processMessageCall` matches "GetSDKId" and returns null for anything else. Both catch exceptions, including the one raised when `SDKProtocolDict.get(msg.Protocol)` returns null, and log "ProcessMsg - " followed by the same string. That string is the method name on the incoming `CISApiMessage`. Calling it `key` invites confusion with the property keys read through `getPropertyInt` and `getPropertyString`, and with the dictionary lookup by protocol.

The fix is to rename the parameter to `method` and bring every reference into line: both switch expressions, both log calls and the comments. The comments about unmatched values and about null returns should say "method", and the reply helper's comment should say the reply carries the method name "ret". I am renaming only the implementation parameters and not the dispatcher interface. Java does not require implementation parameter names to match the interface, so callers are unaffected. I still need to check what the interface declares and whether other protocol classes use the same wording, so the vocabulary stays consistent across the project.

The main risk is a missed reference or a clash. A leftover `key` would fail to compile, which is easy to catch. A field or local already named `method` in scope would quietly shadow or be shadowed, so I will check the class for one. Log output is unchanged, since the "ProcessMsg - " prefix and the exception text stay as they are.

The Xiaomi application's `finishInitProcess` override gets the same treatment. `arg0` becomes `loginMethod`, which is probably what the SDK passes there, and `Code` becomes `code`, following normal Java casing. Its comment changes to match. It still only logs "Init success".

Tests should pin down that behaviour is unchanged. "RequestVerification" still reaches the registered SDK handler. "GetSDKId" still returns the handler's reply. An unknown method still returns null from `processMessageCall`. `Ret_GetSDKIdRet` still builds a message named "ret" and sets "id" only when the id is non-null.